The countdown to the next draw is wrong outside drawing hours. After the last draw of the evening it goes negative, and it counts toward 10:00 instead of the first draw at 09:10. It should always count down to the next real draw, including across midnight.

Outside the drawing window, nextTermLastTime returns 10*3600 − h*3600 − ss, the seconds until 10:00 today. The old comment admits this goes negative after 23:03. The target is also wrong, because the first draw is at 09:10, not 10:00. In the morning the count is 50 minutes too long. In the late evening it turns negative because 10:00 today has already passed.

I'll aim at 09:10 (9*3600 + 600) and add a full day when h >= 23, so late-evening times count to tomorrow's 09:10. I'm keying on the hour rather than comparing against the exact end of the window. I infer that isKaijiangShijian returns false only before the morning start or after the last draw around 23:00. That inference still needs a check against isKaijiangShijian. If it holds, any non-drawing time with h >= 23 is after the last draw, and the new formula stays positive. I'll also fix the comment at the top of the method. A test should pin down the values for an early-morning time, a time just after the last draw at 23:xx, and a time just before midnight, and check that none are negative.